In CommunityActivityTest, two tests each walk the same path by hand before they check anything: open the community page, tap 专家咨询, type a question into the consultation form, submit, wait, and open the expert conversation that results. The seven lines are copied nearly word for word, and only the question text differs. The duplication hides what each test is really checking, and any change to the asking flow has to be made in both places. Each test should read as "given a question asked of no expert, check X", with the shared setup written once.

Right now aQuestionAskedOfNoExpertOpensItsConversationReadyForReplies and aTextReplySentAfterAPictureLeftUnpickedKeepsItsText both build the same scene inline. Each opens CommunityActivity with no intent and taps rel_expert_comm_zixun. It then opens ExpertConsultationActivity from the page's next started activity, sets editText_content to a question, and taps btn_commit. Last, it calls StandIn.await() and opens ExpertConversationActivity from the form's next started activity. The only variable is the question string. Everything after that point is what the test is actually about: the assertions on txt_content, tv_userid and the lin input bar in one test, and the picture tap, text send and listview check in the other.

The need is readability and a single point of change. I'm pulling the sequence into a private static helper in this class that takes the question and returns the opened ExpertConversationActivity. I'll call it askedOfNoExpert, after the first test's wording, and give it a short doc comment about the 专家咨询 entry. The helper needs to declare InterruptedException because StandIn.await() is in the body. I'm assuming that's what await throws; the test methods themselves already declare Exception, so callers are fine either way. The class already has at least one helper like this with a doc comment (the one for finding a forum row by its name), so a small static method fits the existing style. A shared @Before or a field wouldn't work, because each test wants a different question. A helper that returns only the form, or takes a Runnable, would split the flow awkwardly, since both tests need the conversation.

Behaviour must stay identical. The order of taps, the await between submit and opening the conversation, and the use of shadowOf on the page and then on the form are all unchanged. Only the local variables page and ask go out of scope, and neither test uses them after the conversation opens, so nothing is lost. I'll keep the question strings exactly as they were, because the first test asserts txt_content against the same literal. Keeping both copies of that literal in the test body keeps the assertion self-evident.

I'll do the same kind of extraction in CommentExpertActivityTest. There, commentsAreListed and theTagsPickedAreSaved both build the evaluation form for question 31 with expert 1, set the three RatingBars to 5, and write a comment. That becomes a rated(comment) helper, so both test classes stay consistent.

No new test is needed. The existing tests are the check, and they should pass unchanged. They should still pin down that the conversation shows the question with an empty expert id and a visible input bar, and that a text reply sent after an unpicked picture still appears in the reply list.